The share/repost setup in the post-dynamic screen's view model decides how a forwarded moment or course is shown by comparing `momentType` and `courseType` against bare integers such as 3, 5, 8, 9, 0 and 1. Readers have to guess what each number means, and nothing ties these checks to the type definitions elsewhere, so they can silently drift apart. The checks should use the named type constants already defined on `Moment` and `Course`. The screen must behave exactly as it does now: the same video play icon, wish and news tags, 120dp preview height and preset text.

When a shared moment is loaded, the view model turns on the centre play icon and sets `rePostMediaTypeIcon` if `momentType` is 3 or 5. It adds the wish tag for 8. It adds the news tag for 9 when `courseType` is 3, and it sets `forwardContainerSize` to 120dp for 3 or 5 again. For a shared `Course`, a `when` on `courseType` picks the preset input text and media icon for 0, 1 and 3. All of these are magic numbers. Only the comments hint at their meaning, and the 3-or-5 check appears twice.

No other file needs to change, so I plan to use the constants I expect are already defined on `Moment` and `Course`. For moments these are `MOMENT_TYPE_VIDEO`, `MOMENT_TYPE_TEXT_AND_VIDEO`, `MOMENT_TYPE_WISH` and `MOMENT_TYPE_SCHOOL`. For courses they are `COURSE_TYPE_VIDEO`, `COURSE_TYPE_AUDIO` and `COURSE_TYPE_NEWS`. Before switching, I need to check that each constant equals the literal it replaces: video 3, text-and-video 5, wish 8, school 9, course video 0, audio 1, news 3. A wrong value would quietly change what the screen shows. In the `when`, the constants need not be compile-time `const val`s to work as branch conditions. I will keep the existing comments, since they still describe the branches.

I am not adding a helper such as an `isVideo()` on `Moment` for the repeated 3-or-5 check. The aim is readability with no behaviour change, and a new API would grow the scope past what the task asks. The `moment.courseType == 3` part of the news-tag condition is a course type held on a moment. It could arguably use `Course.COURSE_TYPE_NEWS` as well. I will check whether that field shares the course enumeration before touching it, and leave it as it is for now rather than guess.

A test should build shares for each affected case and assert the resulting observable state. A moment of type video and one of type text-and-video should both show the centre icon with `common_ic_video_play` and a 120dp container. A wish moment and a school moment with course type 3 should get their tags. Courses of type video, audio and news should get their preset text and icons. These assertions should pass identically before and after the switch.